A newly built BifocalLensZoom starts with no usable zoom factor, so its compression and lens boundaries are off until someone sets a zoom explicitly. It should start as a neutral, unmagnified lens. The setZoomWindowNormalized doc example also gives the wrong lens position.

Right now the constructor sets focusPosition to 0.5 and focusSize to 0.0, then calls updateBoundaries(). It never assigns zoomFactor, so the field probably holds Java's default of 0. Anything derived from it before a zoom is set is therefore garbage. That includes setZoomWindowNormalized, which divides by zoomFactor. This matters more now because LensGridModel's constructor calls updateLensGrids(strategy) straight away, so a fresh strategy gets read at once. I'll initialise zoomFactor to 1.0 and call updateCompressionFactor() before updateBoundaries(), so the boundaries are computed from a consistent compression. I prefer this to guarding every caller against a zero zoom.

While I'm here, I'll fix the Javadoc example. With zoom 2 and a window of 0.4 to 0.6, the size is 0.2 / 2 = 0.1. The lens centre should be 0.5, the window's midpoint, not 0.45. A test should pin down three things: a default instance behaves as identity zoom, its zoomedToNormalized is identity, and setZoomWindowNormalized matches the corrected example.